On the constellation pairing screen, the boy and girl selector fields in the binding are typed as plain View. Callers cannot use the wheel picker API without casting, so they cannot populate or read the zodiac wheels. The fields should expose the actual wheel widget type.

The binding class ActivityConstellationPairingBinding declares wheelBoy and wheelGirl as generic View. Its neighbouring fields are already concrete types, such as EditText for etBoyName and etGirlName, ImageView for ivGirlHead and TextView for btnMatch. The wheel fields alone lose their type, so any activity code that sets an adapter, listens for item selection or reads the current index has to cast. The layout probably declares these as com.contrarywind.view.WheelView, which is the class I am importing, but I should confirm that in the layout XML so the typed field matches what gets inflated.

The fix is to declare both fields as WheelView and add the import. This is better than casting at each call site and keeps the pattern of the other fields. The constructor assignments and any bind logic in the rest of the class probably need matching types or casts, and I need to check them. Callers that currently cast can drop their casts. A test should inflate the layout and assert that both fields are non-null WheelView instances.